The screen that lists the sessions of a chosen room or category currently shows only its header and back navigation, with no sessions on it. The user picks a room or category and reaches a blank page. It should list the sessions for that choice. Tapping a session should open that session's own screen, so the path from the programme through room or category down to a session and its talks can be followed all the way.

Today ActivityViewSessions only sets the view_sessions layout and calls Utilities.setHeader with "Sessions", with back going to ActivitySessionsByRoomCat. Nothing fills the grid. The choice made on the previous screen is probably kept in AppPreferences: getComingFrom says whether it was a room or a category, and getTheId gives the id as a string. So I read both, parse the id with Integer.parseInt, and pass them to DatabaseHelper.getSessionsByRoomCat. I close the helper right after, since the adapter only needs the resulting ArrayList of Sessions. The list then goes to grdSessions through PosterSessionsAdapter with the list_item_poster row layout. I reuse that adapter rather than write a new one. If getTheId is ever empty, parseInt will throw, so I still need to check that the previous screen always stores the id.

For taps I take the Sessions object from the row's tag. That assumes PosterSessionsAdapter tags each row with its item, which I need to confirm. I then start ActivitySession.intentFor with "scientific" as the origin. ActivitySession now loads the session from the database by session_id, and any origin other than "filter_session" sends back to this screen, so "scientific" fits. A Robolectric test should go Home, then Programme, Scientific sessions, room or category, and a button. It should tap the first grid row, check that the session screen opens, and check that its talks lead on to the talk screen.